After saving a filtered image, the save screen shows it by reopening and decoding the destination document. That second read of the just-written file can fail or return nothing for some document providers, and it wastes work. The preview should show the saved image reliably.

Right now onCreate in SaveImageActivity streams the temp file straight into the document URI from "FilteredPath", deletes the temp files, and then opens the document again through contentResolver to decode it with BitmapFactory.decodeStream for the ImageView. So the preview depends on the provider handing back the bytes it just accepted. With some providers, reading right after a write may be slow, may go through a remote backend, or may fail, and that leaves the preview empty or breaks it. The temp file is already gone at that point, so I can't fall back to it either.

I'll read the temp file into a byte array once, write that array to the document, and decode the preview with decodeByteArray from the same bytes. That removes the second open and keeps the ordering where temp files are deleted after the write. The cost is holding the whole JPEG in memory, which should be acceptable for a single image. A test should check that the document gets exactly the temp file's bytes and that the preview shows a bitmap even when the document URI can't be read back.